This class doesn't compile. It imports `Prefs`, `PrefKeys` and `StatisticsUtil` from packages that aren't where other callers get them, so it's out of step with the rest of the app. Point it at the shared prefs store and statistics helper. Values written here should then be read back by other screens.

This file still pulls `Prefs` and `PrefKeys` from `com.lorririx.smart.common.config.prefs` and `StatisticsUtil` from `com.lorririx.smart.common.utils`. Elsewhere the callers are split across `config.prefs`, `config.preferences` and `util`/`utils`. That split is why builds break. It would also mean two stores under different names. The single home for preferences is `com.lorririx.smart.common.data.prefs`. That `Prefs` writes to the "AndroidStormPrefs" file, which `PlayerPreferences` also uses, and keys each value by `PrefKeys.name()`. `StatisticsUtil` belongs in `common.util`, where `PlaybackRecorder` also goes through it. `Logger` and `AppUtils` stay in `common.utils`.

I'm changing only imports, not adding a compatibility shim in the old package. A shim would keep the double naming alive. I still need to check that each `Prefs` call here uses a method the new class has: `getBoolean`, `putBoolean`, `getLong` or `put(key, long)`. I also need to check that every `PrefKeys` constant used here exists in the enum. The other importers need the same repointing. The shared-helper test already checks that a value written by one caller is read by another through the same file.